On the club-bag pages, the back arrow in the top bar does not go back. From the bag list, and from a single bag's page, it jumps to some other screen instead of the one the user came from. Each back arrow should return one step: the bag page to the bag list, and the bag list to settings.

Both `TipSurface` calls in `ClubBagScreens` get their back action from a remembered `NavigationAction(navController, code)`. The list uses code 7 and the bag detail uses code 9. In `NavigationAction`'s numbering, these codes probably mean "open range" and "open history", not "go back". So the arrows act as jump links. The remember block already rebuilds the action when `navController` changes, so stale controllers are not the problem. The problem is only the code. I'll switch both to 21, which pops the back stack. I'll add a short comment at each call so nobody reads 7 or 9 as back codes again. I choose a plain pop over routing to a fixed destination because the bag page can be opened from different places, and a pop returns to wherever the user was.

A test should open the bag list, open a bag, and open "Schläger hinzufügen". It should then press "Zurück" three times. After each press it checks for "Keine Schläger", then "Schläger-Bags", then "Einstellungen". That proves every step pops and does not jump. I haven't checked other callers of `NavigationAction` with 7 or 9 for the same mistake, so they still need a look.